The onboarding guide that highlights service cards in the services list can point at the wrong card, or at a card that is now showing a different item. This happens once holders get recycled while scrolling, or after the list is cleared and reloaded. The reason is that the stored card references do not follow adapter positions. The guide should always highlight the card that is currently showing the requested position, and should skip it if no such card exists. Separately, the seen-analytics call on attach can crash when a holder has no adapter position, and it needs guarding.

Today onBindViewHolder appends viewHolder.cardView to viewList on every bind, rebinds of recycled holders included. viewList only grows, and showGuid indexes it by position. That matches the adapter position only while each item has been bound exactly once and in order. After scrolling recycles a holder, index i may hold a card that has since been rebound elsewhere, so the tap target lands on the wrong view. clearAll empties list but leaves viewList as it is, so stale cards survive a reload.

I'll key viewList by position instead. On bind I find any slot that already holds this same card and set it to null, because a recycled card can only represent one position. Then I pad the list with nulls up to i and store the card at i. I'm not using a map, because showGuid and the size checks already treat viewList as a list, and keeping it a list keeps those callers intact. Since slots can now be null, showGuid also has to check viewList.get(position) != null before building the GuidHelper. clearAll must clear viewList alongside list. In onViewAttachedToWindow, getAdapterPosition() can return RecyclerView.NO_POSITION, so I skip requestPosterView in that case rather than calling list.get(-1).

A test should bind a few positions, recycle one holder to a new position, and assert that the old slot is null and the new slot holds that card. It should also check that showGuid quietly skips a null slot, that clearAll empties viewList, and that attaching a holder with NO_POSITION does not throw.